When a commodity is passed to another screen, its form body widgets are lost, so the receiving screen shows no detail fields. After a commodity's widgets are replaced, field lookups can still return the old widgets. For the 1050007 bill, the amount shown stays on FBillSettleAmount even when that field is present but not displayed. Widgets should survive the hand-off, lookups should follow the current widgets, and a hidden settle amount should fall back to FOutAmount.

Today the Parcel constructor of NewCommodity stops after reading index, so bodyWidgets, showBodyWidgets and formType are never restored on the receiving side. I plan to read bodyWidgets as a typed list of NewFormWidget. Then I set formType from GlobalConfigSP.getFormType() before calling setBodyWidgets, because that call builds showBodyWidgets and picks the layout, which probably depends on formType. setBodyWidgets throws on a null list, so I guard the call. The read order has to match writeToParcel. I still need to confirm that it writes bodyWidgets right after index. If it does not, unparcelling will be corrupt.

The toMap cache is built once and never rebuilt, so a later setBodyWidgets leaves stale, case-insensitive lookups. Clearing map inside setBodyWidgets is the simplest fix. Rebuilding eagerly there would cost work that callers may never use. I update the toMap comment to match.

In the SMB money path, the FOutAmount fallback only triggers when moneyW is null. I switch the check to the existing isVverifyShow helper, whose name is unclear. I need to check that it treats a null widget as not shown.

Tests should cover these points:
- a parcel round trip keeps the body widgets and shows them.
- toMap reflects the new widgets after setBodyWidgets.
- the 1050007 bill uses FOutAmount when FBillSettleAmount exists but is hidden.